In the offline map list, pausing a running download with 暂停 doesn't stick. If the worker sends one more progress broadcast after the tap, the row flips back to showing 暂停, as if it were still downloading. The row should stay paused, showing 开始, until the user taps 开始 again. Otherwise the button no longer matches what the user chose.

The list activity's download receiver looks up the row for each broadcast. On STATE_PROGRESS it sets offlineMap.Downloading = true unconditionally, then copies the progress and download count. Tapping btnStart while Downloading calls vm.pause and flips the flag. A worker broadcast can already be queued or in flight at that moment, and when it arrives it sets the flag back to true. The user's pause is then silently undone in the UI. The receiver has no way to know the user paused, so the activity needs to remember it. I'll keep a set of map ids paused through the button. The id is added on pause and removed on start, and the progress branch sets Downloading to true only when the id isn't in the set. Progress numbers still update, so the row's counts stay current.

The test I'm adding to the offline map test drives this by hand. It sends a STATE_PROGRESS broadcast for the map and waits for 暂停 to appear, then taps it. It sends the same broadcast again and asserts the row still shows 开始. After that, the existing flow taps 开始 and expects the worker to run to the end. That check waits for the progress stored in Room to reach 100, which doesn't depend on the set.